Several call sites in EditSubUnitsDialog cast the result of getEditHelper() to EditSubUnitsHelper. The dialog extends AbstractMultiEditDialog and is already parameterized with that helper type, so the casts add nothing. They clutter every place that reads the unit being edited: the constructor, the cell editor builder, the file and schema selection handlers, and the add-button setup. They also hide what type the compiler already guarantees. The goal is to drop these redundant casts and leave behaviour exactly as it is. This is part of a wider tidy-up that removes needless casts across the UI and command code.

Today EditSubUnitsDialog reaches its helper through getEditHelper() and casts the result to EditSubUnitsHelper each time. It does this in the constructor when it calls createTableProperties, in buildCellEditor before calling getElement(), in the two button handlers that resolve the IMFRootElement, and in createAddButtons before reading getSubUnitType(). The class is declared as AbstractMultiEditDialog with EditSubUnitsHelper as its type parameter. The constructor's super call also passes a new EditSubUnitsHelper. So if getEditHelper() returns the type parameter, which the parameterization probably implies, these casts are pure noise.

The fix is to remove the EditSubUnitsHelper casts and let the generic return type carry through. Some casts must stay. getElement() returns something the dialog treats as an IPluginComponent in one place and an IMFElement in another. Those casts narrow the element, not the helper, and whether they are needed depends on getElement()'s declared type, not on the helper's. The casts in the two handlers come through EditSubUnitsDialog.this.getEditHelper() inside anonymous or inner classes, and that qualified access works the same without the cast.

I could also store the helper in a typed field, or add a narrower getter. Both would add state or API for no gain, since the base class already exposes the right type. Simply deleting the casts is the smallest change and matches what is happening elsewhere. EditSlotsDialog is getting the same treatment, as are several commands and actions that drop casts around Preconditions.checkNotNull, valueOf, createElement, getElementById and the selection iterator.

What I still need to confirm is that getEditHelper() in AbstractMultiEditDialog really is declared to return the type parameter and not a raw or wildcard base type. If it were not, removing the cast would break compilation at createTableProperties and getSubUnitType. I should also check that no subclass of EditSubUnitsDialog relies on overriding getEditHelper() with a different return type. There is no change at runtime. The erased cast is either a checkcast the compiler emits anyway for the generic return, or nothing at all, so a wrong helper type could not appear in a new way.

Testing here is mostly the compiler. The project must build cleanly with no new unchecked warnings. Beyond that, existing dialog behaviour should be exercised: opening the sub-units editor, building cell editors for plugin properties, using the file and XSD selection buttons that resolve the root element, and the add buttons driven by the sub-unit type. These should all behave as before. A regression test that opens the dialog for a unit and checks that its table properties and add buttons are populated would pin that down.